The generated data-binding list models, HighlightComponentModel among them, refer to Epoxy and ViewDataBinding through short, unclear names such as l_2, e0_2, w0_2, Q1, R1, A1, j1 and the binding's Q. These probably do not match the Epoxy and data binding API the project builds against, so the models cannot be read, maintained or reliably compiled against it. Every such model should use the library's public class and method names while keeping exactly the same binding, diffing, validation and visibility behaviour it has today.

Today HighlightComponentModel extends l_2 and implements e0_2 parameterised on l_2.a_2, and holds its visibility listener as a w0_2. The full bind lives in Q1, which calls Q on the ViewDataBinding for assetType, title, description, imageUri, duration, isLocked and navigateTo in that order, and throws IllegalStateException as soon as one returns false. R1 does the partial bind against a previous w_2, falling back to Q1 when the previous model is not a HighlightComponentModel. The remaining overrides, A1, W0, y, M0, j1, c1, u1 and v1, plus the super.l1 call and the listener's a call, all use names whose meaning is unclear from the code alone.

The cause is simply that the model is written against these opaque identifiers rather than Epoxy's public surface. The error strings already name com.airbnb.epoxy.DataBindingEpoxyModel, and the shapes line up cleanly: a binding base with a nested holder, a generated-model interface, a visibility listener, a controller, a view holder and a plain model. So I map them to DataBindingEpoxyModel, DataBindingEpoxyModel.DataBindingHolder, GeneratedModel, OnModelVisibilityChangedListener, EpoxyController, EpoxyViewHolder and EpoxyModel, and the methods to setDataBindingVariables, unbind, addTo, addWithDebugValidation, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id, getDefaultLayout, onVisibilityChanged and onVisibilityStateChanged, with the binding call becoming setVariable.

I keep this a pure rename rather than reworking the models into some other style, because the point is to compile against the real API without changing what the list does. The null-safe equality checks, the boxed Boolean handling for isLocked where null and false differ, and the presence-only comparison for navigateTo all stay as they are; those semantics are tied to equals and hashCode, and altering them here would mix a behaviour change into a naming fix.

There are a couple of spots where the rename needs care. Q1 and R1 both become setDataBindingVariables, so they are now overloads distinguished by arity, and the fallback call inside the two-argument version must resolve to the one-argument full bind, which it does because only one argument is passed. Likewise j1 and l1 both become id: the covariant id(long) override returning HighlightComponentModel, and setIds calling super.id with a CharSequence and varargs; those signatures do not collide. Because every override keeps its @Override annotation, any name I map wrongly will fail to compile instead of silently adding a stray method, which is a useful guard.

The same mapping has to be applied to every other model of this kind so that they agree: SingleImageModel, RouteStageModel and RaceUpdateModel follow the identical pattern, and there are further models beyond them. Whatever code builds or calls these models through the old method names probably needs the same pass, and that still needs a look across the project.

For tests, the main thing is that the models compile and that behaviour is pinned unchanged. A full bind against a layout missing a variable should still throw IllegalStateException naming that attribute, after earlier variables are set. A partial bind against a previous HighlightComponentModel should push only changed fields, treat a move between null and false for isLocked as a change, and not push when one non-null navigateTo is swapped for another. A previous model of a different class should trigger the full bind, and the visibility listener should be notified before the superclass handler runs.